The popup player service keeps the current video's path in a field called `label`, and its "advance on completion" switch in a field called `isPaused`. Neither name says what the field holds. A comment even has to explain that `isPaused` means "the shuffle button asked to play the next video". Rename them so that the listeners that read and write them make sense without those comments.

Today the error listener either reloads the current entry (when `videoHeight` is 1080) or, when `selectedIndex` is below the last index, moves to the next entry. Either way it copies the entry's path into `service.label`, parses that into a Uri, and stores it in `Orange_Service3.currentVideoUrl`. The same pattern of writing `label` first and reading it back appears in the previous, shuffle-next and completion listeners. The completion listener also branches on `isPaused`, which is true when playback should continue, the opposite of what the name suggests. I'll rename `label` to `selectedPath` and `isPaused` to `playNext` in `Orange_Service3`. I'll update every reader and writer, including this error listener, `PreviousClickService3`, `MiniNextShuffleClickListener` and `CompletionListenerService3`. Renaming is preferable to deleting the field and reading `currentVideoUrl` directly, because that would mix instance state with a static, which is a larger change.

This is purely a rename: the branch conditions, index increments and wraparound behavior stay exactly the same. I'll also drop the doubled `label = label = ...` assignment in the shuffle listener. Whatever sets `isPaused`, probably the shuffle button, needs checking so nothing still refers to the old names. A test should confirm that after an error or completion, `selectedPath` and `currentVideoUrl` match the expected entry's path.